The chat send box in the live-room screens goes by the generic name "editText", which says nothing about what the field is for. It should be renamed to reflect its role as the chat send-content input, consistently in both the landscape and portrait live-room fragments. Input behaviour must not change.

Today LiveLandscapeFragment reaches the chat field through binding.editText in two places. The setup code uses it to install a TextLengthFilter capped at 50 characters and an InputTextWatcher. hideInput uses it to request focus and call toggleSoftInput with SHOW_FORCED. That method actually opens the keyboard despite its name, and I leave it as is. LivePortraitFragment does the same with ChatLengthFilter and ChatInputWatcher. View binding derives the property name from the layout id, so once the id becomes the send-content name, binding.editText stops existing and every reference has to move to binding.etSendContent. A local alias or keeping the old id would only hide the naming problem.

This is a pure rename, so the filters, watchers and focus handling stay identical in both fragments. The layout files probably change alongside. I still need to check for any other use of the old id, such as constraint references within the layouts or code that finds the view by id, because those would break quietly or fail to build. A check should confirm three things: the project compiles, input in both orientations still stops at 50 characters, and hideInput still focuses the field and brings up the keyboard.